The gift card order summary screen never reacts when its view model publishes a new bottom button. The bottom container and proceed button are looked up but never updated, so the screen's primary action can't reflect server state. It should stay in sync with the view model for the life of the view.

Right now onViewCreated only calls super and looks up bottomContainer and proceedButton. Nothing subscribes to bottomButtonLD on GiftCardOrderSummaryViewModel, so whatever the view model posts there never reaches the UI. I'll observe it with viewLifecycleOwner rather than the fragment itself. That way the observer is detached when the view is destroyed, and I don't stack duplicate observers when the view is recreated from the back stack.

Other screens in this effort each register their own dispatching observer keyed by an index (ProMembershipRefundFragment, GiftingFragment), so I'll use MultiTypeObserver with this fragment and an index. I won't add an inline lambda here. The fragment then needs a handler for that index which binds the button data to proceedButton and probably toggles bottomContainer visibility. A null value is a likely case to hide. A test should pin down that posting button data after onViewCreated updates the proceed button. It should also check that nothing is delivered once the view lifecycle is destroyed.